The banner fallback loader is written against ad classes and methods with short, unclear names (a base listener, a failure callback `r`, a loaded callback `z`, an error with fields `a` and `b`, plus request, size and view types). That makes the code hard to read and maintain, and it is tied to names that can change at any time. Rewrite it against the public Google Mobile Ads SDK types, consistent with the other ad listeners and loaders in the app. Behaviour must stay the same: log the failure, show an adaptive banner in the container, and fire the error and loaded callbacks as today.

Today `BannerAdLoader` extends `c.e.b.d.a.c_2` and overrides `r(c.e.b.d.a.o)` and `z()`. From what they do, `r` is the load-failure hook and `z` is the load-success hook. In `r` the code logs `loadAdError.b + "-ECode " + loadAdError.a`. It builds a `c.e.b.d.a.i_2` view with the banner unit id and adds it to `bannerHolder.adContainer`, then builds a request through `f_2.a` and the `f_2` constructor. It works out an adaptive size from the window metrics, sets a flag `n` on the size, calls `a(adRequest)` on the view, and invokes `errorCallback` with `loadAdError.b` when `bannerHolder.loadedAd` is null. The failure and success hooks, the fields `a` and `b`, and `f_2.a` can only be understood by reading how they are used, which is the whole problem.

The mapping is direct. `c_2` is `AdListener`, `r` is `onAdFailedToLoad(LoadAdError)`, and `z` is `onAdLoaded()`. The error's `b` and `a` are `getMessage()` and `getCode()`. `i_2` is `AdView` and `f_2` is `AdRequest`, so the request comes from `new AdRequest.Builder()` and `build()` instead of passing the builder to a constructor. The `a(request)` call on the view becomes `loadAd`. `g_2` is `AdSize`: the default `a_4` corresponds to `AdSize.BANNER`, the no-metrics fallback `i` to `AdSize.INVALID`, the computed case uses `new AdSize(adWidth, adHeight)`, and `n` is the anchored-adaptive flag. The loaded ad held in `c.e.b.d.a.c0.b` becomes `NativeAd`. I'm keeping the existing size arithmetic, the 15% screen-height cap, the cap at 90 and the floor of 50 exactly as they are. Only the types change.

I considered just wrapping the unclear types in small adapters. That would leave two vocabularies side by side, while the sibling classes (`AdLoadFailedListener`, `NativeAdLoadFailedListener`, `AdEventListener`, `AdManager`, `NativeAdHelper`) are all moving to `AdListener`, `LoadAdError`, `AdRequest` and `NativeAd` together. Doing the same here keeps every listener on one API. The helper `fl.a` handler and the other `c.e.b.d.f.a` pieces stay for now, because they are outside this rename.

Behaviour to preserve: the view is still added to the container before its size is set and the request is made. The error callback still gets the same text that is logged, now `getMessage()`. In `onAdLoaded`, a null `bannerHolder.loadedAd` still reaches `Intrinsics.throwNpe()` before `loadedCallback` runs. When metrics are unavailable (`adHeight == -1`), the size falls back to `AdSize.INVALID`. I also need to check that assigning `anchoredAdaptive` on `AdSize` actually compiles against the SDK version the project uses. If it doesn't, this line needs another approach.

This has knock-on effects. The holder's `loadedAd` field has to be typed as `NativeAd` for the new local to compile, so the holder class needs a look. Whatever constructs `BannerAdLoader` and passes it to an ad loader must accept an `AdListener`, probably through `withAdListener` on the `AdLoader.Builder` the way `NativeAdHelper` does. Any remaining references to the old `c.e.b.d.a` types elsewhere should be found and moved in the same pass, or the build will mix the two.

A test should give `onAdFailedToLoad` a `LoadAdError` with a known message and code. It should check that an `AdView` is added to the container with the banner unit id and that `loadAd` is called. It should also check that `errorCallback` receives the message when `loadedAd` is null and is not called when an ad is present. For sizing, it should pin the computed size for known metrics against the existing 50 and 90 bounds and the `INVALID` fallback. For `onAdLoaded`, it should check that `loadedCallback` receives the holder's `NativeAd`.